The suggested-group card should show which of the user's friends belong to each group: the names of the sampled friends, plus how many more there are when the group holds more friends than the sample. When there is no sample, the line should simply be blank.

The card adapter binds a text view to a helper on NetworkUtils2, passing the group's SampleFriend. That object carries a list of SimpleUser entries from getSample() and a count from getTotal(). I will add a static helper next to the other formatting utilities in NetworkUtils2, which keeps the adapter's binding thin. The helper joins each user's fullname with ", ". It then subtracts the sample size from the total. If the difference is positive, it uses the common_friend_others string with the joined names and that count. Otherwise it uses common_friend.

A null SampleFriend, a null sample, or an empty sample all return an empty string. I still need to confirm that both string resources exist with matching placeholders, and that Context, List, ArrayList and R are already imported. The adapter call site has to switch to the new name. A null fullname would probably print as "null" here. Tests should cover the empty cases, the case where the total equals the sample size (no "others"), and the case where it is larger (the difference is shown).